The sell screen only has the main view model, but the cart panel beside the catalog still expects a separate sales repository. So do the cart's "remove" and "delete folder" actions, its item editor and its clear and charge buttons. The cart cannot be wired to what the screen actually holds, and the right-hand panel cannot show the live cart, its count badge or its totals. I want the cart panel and its actions to run against the main view model, so the sell screen shows a working cart next to the catalog grid.

Right now the kind-3 constructor of `CartContent` takes a `SalesRepository` and stores it in `primary`, with the `CartTotals` in `secondary`. The render path casts `primary` back to `SalesRepository`. It reads `cartItems()` for the empty check and the badge count. It then builds the cart list's content as a `CollectFlowTask` over the totals, the repository and the action callback, remembered until one of them changes. The item "remove", folder "delete_folder" and cart-line "remove" branches each cast `this.primary` to `SalesRepository` before keying their remembered handlers on it.

`showInvoicesScreen` only has a `MainViewModel`. Handing that to these casts would fail at render time. The fix is to make the type of the value sitting in `primary` `MainViewModel` everywhere: in the constructor and in the four casts. A wrapper that adapts the view model to the repository would add a second object for the `composer.h` identity checks and would drift from the rest of the UI. The neighbouring classes are moving the same way. `CartItemComposable` needs both of its repository-taking constructors and the casts in its edit and add paths switched to `MainViewModel`. `CatalogSnapshot`, which backs the clear and charge buttons, needs its field and constructor switched too.

The list content also has to change. `CollectFlowTask` is built around the repository. `ScreenContentLambda2` already has a branch that casts its state to `MainViewModel`, treats the counter as a `Function1`, and emits lazy rows over cart lines. That branch is what I want, so I will construct `ScreenContentLambda2` with the same three arguments and kind 2. I still need to confirm that 2 selects that cart-line branch. Its item rows are being renamed to `LazyItemLambda` at the same time, so I need to check that the rename is complete. The remember condition stays as it is: rebuild on `changedAll` or when the slot holds the empty marker.

Edge cases: `MainViewModel` must expose `cartItems()` with the same list semantics, because the badge reads it twice. Once it decides whether to show at all, and again for the size when drawn. I still need to check that. The field order for kind 3 must not flip: totals in `secondary`, view model in `primary`. The comment warns that swapping them breaks every render. Other kinds that use `primary` for non-repository values must stay untouched.

A test should render the sell screen with an empty cart and check there is no badge. After adding items, the badge count should match `cartItems().size()`. It should also check that the remove and delete-folder actions reach the view model. And it should confirm that the cart list rebuilds when the action callback changes but not on an unrelated recomposition.